The `app.document` helpers for crash reporting and sensor alert notifications have been renamed. `CrashFeedback` is now `CrashReporter`, and its listener type is now `CrashReporter.CrashLogCallback`. `NotificationHelper` is now `AlertUtils`. The `Sensor` model still refers to the old names, so the module no longer compiles against the renamed helpers. `Sensor` must be updated to use the new names with no change in behaviour. The battery-status crash report should still be sent only when there is a current activity. Tyre alert notifications should still be added, or cleared per sensor BDA, under the same conditions as today.

`Sensor` uses the old helper names in two places. In the battery status check, the catch block calls `CrashFeedback.reportCrash` with the current activity, the strings "Sensor" and "checkBatteryStatus", the exception's localized message, and an anonymous `CrashFeedback.CrashLogListener`. It only does this when `FoboApplication.instance.getCurrentActivity()` is non-null. The alert-refresh logic calls `NotificationHelper.addNotification` with the message, BDA, incar id, alert id, alert type, incar name and spare flag. It calls `NotificationHelper.removeNotification(bda)` in every fall-through branch. For the "zero" alert type, it only adds when `incar.isGetZeroAlert()` is true and removes otherwise. The helper classes have been renamed across the project, so these references no longer resolve.

I am doing a straight rename rather than keeping a shim under the old names. Other call sites in the project are being moved to `CrashReporter` and `AlertUtils` too, so a compatibility alias would only leave two names for the same thing. I also need to swap the anonymous listener's type to `CrashReporter.CrashLogCallback`. The overrides in the anonymous class, such as `onNoInternetConnection`, have to match that interface's methods. I should check that the renamed callback still declares them, otherwise the `@Override` annotations will fail. Argument order and meaning for `addNotification` and `removeNotification` stay as they are. The branching around zero alerts and the null check on the current activity stay untouched.

Nothing functional changes, so the main check is that the module compiles and that no other file still imports `CrashFeedback` or `NotificationHelper`. A useful test pins the alert branching. With alerts enabled and type "zero", the test should check that notifications are added when `isGetZeroAlert()` is true and removed when it is false. Other alert types should still always add, and every disabled path should remove by the sensor's BDA.